The alphabet index screen's button setup is hard to follow because its local variable names don't match the buttons they hold. The buttons with ids `aw`, `ṭ` and `ng` are held in variables named `g`, `j` and `q`. Worse, the variable `v` holds the button with id `w`, and `w` holds the button with id `v`. Anyone editing this code can easily wire or tint the wrong button. I want each local named after the id of the button it holds, with a comment that matches. Nothing a user sees should change: the same buttons, listeners, tint and searches.

Today `initButtons` looks up 26 buttons from `rootView` and stores each in a single-letter local. It then attaches `indexClickListener` to each one and passes each to `tintButton`. Most locals match their ids. Five slots do not. `g` holds `R.id.aw`, `j` holds `R.id.ṭ` and `q` holds `R.id.ng`. The `v` and `w` locals are crossed: `v` holds `R.id.w` and `w` holds `R.id.v`. The comment above the lookups admits this by calling the names "only a–z slots". Behaviour is still correct, because the comment also notes that the listener reads the button text, not the variable name or the id.

The problem is readability and the risk of future mistakes. The cross-wiring of `v` and `w` is the worst of it. Someone who later adds special handling for the `v` button would reasonably write it against the local `v` and end up touching the `w` button. The mismatched slots for `aw`, `ṭ` and `ng` are milder, but they still force a reader to check each lookup against its id.

I'll rename the three odd locals to `aw`, `ṭ` and `ng`, and swap the `v` and `w` names so each matches its id. The rename has to carry through both later blocks: every `setOnClickListener` call and every `tintButton` call. I'll also rewrite the comment to say that each local is named after its id, and that `aw`, `ṭ` and `ng` stand in the positions of g, j and q. I'll keep the sentence saying the listener reads the button text. The identifier `ṭ` should be fine, since `R.id.ṭ` already compiles and Java accepts that letter in names. It is still worth a build to confirm the source encoding handles it.

I considered two other fixes. One is renaming the ids in the layout, but that would touch resources and anything else that refers to those ids, which needs a separate look. The other is collapsing the 26 lookups into a loop over an id array. That removes the naming issue entirely but is a bigger rewrite than this cleanup needs. A plain rename keeps the change local and easy to review.

For edge cases, I want the per-id order of calls to stay the same. Before, the `R.id.w` button got its listener and tint before the `R.id.v` button, because the `v` local came first. After the swap, the `w` local (still `R.id.w`) should come first, then `v`. So in both later blocks, `w` goes before `v`, and the effective order by id stays identical. Nothing else in these lines depends on the names, and no other file needs to change.

A test should pin down that the rename changes nothing. Every one of the 26 ids, including `aw`, `ṭ`, `ng`, `w` and `v`, should still have `indexClickListener` attached and be tinted. Clicking the `R.id.w` and `R.id.v` buttons should each search the word on that button's own text. If there is an instrumented or Robolectric setup for this fragment, that check belongs there. Otherwise, a manual pass over those five buttons will do.